The onboarding sport adapter no longer compiles against the current list and sport helpers. The base list class it extends is now exposed as ListItemBase, and the SportPrefs helpers for building the sport list and for looking up a sport's display name and icon have been renamed. The adapter needs to build again so onboarding still shows every sport with its name, icon and selection state.

The adapter extends BaseAdapter imported from app.ui.list and calls SportPrefs.prepareList, SportPrefs.transform and SportPrefs.getResDrawable. Those names are gone. The base class now lives under app.ui.list as ListItemBase, and SportPrefs provides getSportOrder, getSportName and getSportResId in place of the old three. I could rename every BaseAdapter reference in the class. Importing ListItemBase under the alias BaseAdapter keeps the class declaration and everything else untouched, and it matches how the sibling adapters (header, team, juegos and sport adapters) are being updated. So I take the alias route.

The three calls map one to one. The item list is still set only once, from an empty input. The name and icon binding keep the same arguments, context plus sport and sport alone, so behaviour should not change as long as the new helpers return what the old ones did. I still need to confirm that getSportResId returns a drawable resource id suitable for y3_2.n, and probably 0 when a sport has no icon, since the header adapter relies on that. A test should check that each onboarding row shows the expected sport name and icon and that the favourite and background drawables still follow the selection state.